The selfie screen needs a guarantee for a case it can run into: the spot's face detection hands it a single face that has a bounding rectangle but no landmarks. That face should become the screen's only face and the one being edited, and the screen should stay open instead of finishing. Nothing in the tests checks this yet, so a regression could go unnoticed.

The tests in FaceAnimTest so far drive the editor and check detection flags such as AppConfig.instance.detecting and faceDetectView.detecting. None of them opens SelfieActivity with a face that lacks landmarks. The touch view's hit test already copes with such faces, so the selfie screen is expected to accept one too. I want a test that pins three things: project.faceCount is 1, selfie.faceInfo is the same object as project.projectSelfie.faceInfos.get(0), and the activity is not finishing. I check identity rather than equality because the point is that the handed face is the exact one being edited, not a copy.

The test image is a flat skin-toned 240×320 bitmap. Real detection probably won't find a face in it, so I bypass detection and call selfie.faceDetectListener.onFaceSelected directly with a FaceInfoBean that has only a RectF set. That matches the hand-off the detection path makes and leaves landmarks unset. The setup has a few parts. I write the bitmap to a temporary PNG so the intent's imagePath resolves, with fromPlace set to ALBUM. I put the same bitmap into ImageEngine. I reset ScreenUtils.lastClickTime so click debouncing can't swallow anything. I let BackendStandIn.settle run both after launch and after the selection so asynchronous work finishes before the assertions. Only the test needs writing; whether the production path passes as-is still needs a run.